The room material screen crashes in two cases. Tapping the budget button before the material data has loaded crashes it. So does showing a plan whose solution name contains only CJK characters. Both cases should leave the screen working, and an all-CJK name should just show an empty prefix.

In onClick, the btn_budget case reads material.my_plan_info.solution_name straight away. If the user taps before the data has arrived, material is probably still null and the read throws. I'll return early with a break when material is null, so the tap does nothing until data is there. Disabling the button until load would also work, but that touches more places. A null my_plan_info inside a loaded material is a separate question, and I'm not addressing it here.

The other crash is in the display code, which takes the text before the first CJK character using name.split(regex)[0]. Java's split with the default limit drops trailing empty strings. A name made only of CJK characters matches everywhere and leaves nothing but empties, so the array is empty and index 0 throws. Passing a limit of -1 keeps those empties, so [0] is "" and sol_name becomes empty. Names with a leading ASCII part behave as before. Tests should cover a tap before load, an all-CJK name such as "中文", and a mixed name like "abc中".